The pending-game adapter, like several fragments and the PendingGame factory, stores its "maybe a game" state using Scala's option type under the opaque names am, ak.a and bu. Anyone reading or editing this code has to remember which letter means "absent" and which means "present". That makes the header and slot binding logic harder to follow than it should be. Please have the adapter refer to the option type, its empty value and its present-value wrapper by their readable Scala names. Behaviour must stay the same: empty before the first game arrives, then holding the latest game.

Right now PendingGameAdapter keeps gameState as an am<PendingGame>. The constructor sets it to ak.a, cast through the raw am type, and updateGame replaces it with new bu(game) before rebuilding the rows. getGameState hands the same am out to callers, and the header and slot binders read it on every bind. From how the code uses them, am is the option type, ak.a is the empty value and bu wraps a present value. Nothing in the names says so, and the Javadoc on the field repeats the opaque "ak.a" too.

My plan is to import scala.Option, scala.None$ and scala.Some in place of am, ak and bu. The field type, setGameState and getGameState all become Option<PendingGame>. The initial value becomes None$.MODULE$, keeping the same unchecked double cast, since None is typed as Option of Nothing and Java cannot infer the narrowing. updateGame builds new Some(game), and the field comment says None. I am keeping the existing structure rather than adding a helper for the empty option. The same cast pattern already appears in GameFragment, GameListFragment, HistoryFragment and PendingGame$.unapply, and those files move in step. It also matters that getGameState's return type and PendingGame's owner type switch together. Any caller that still declares am would then no longer compile, so other users of getGameState probably need a look.

Nothing about row building changes. The header still comes first, and the slots are still sorted lexicographically by id. The other obscure imports, such as ba, bz, cj and ck, stay as they are, because they are outside this task. A test should pin down that getGameState is empty after construction, and that after updateGame it holds exactly the passed game. It should also check that a second updateGame replaces the first game.